The item action menu still relies on the project's own wrapper types for Rx plumbing. It uses a custom subscription handle, a UI scheduler helper and an IO scheduler helper. Meanwhile the screen-binding helper it depends on is moving to plain RxJava 3 types. The feed-event observer in the menu advertises a return type that the binding no longer produces. The menu should use the standard RxJava 3 disposable and schedulers directly, so callers get an ordinary disposable back. The aim is one consistent Rx vocabulary across the codebase, and the menu must keep compiling once the wrappers go away.

Today the menu file mixes two vocabularies. Several chains switch to the main thread with UiSchedulers.mainThread(): the board-details fetch via getUserBoards(), and the board-creation listener chain. The url-level negativePreferences call subscribes on IoSchedulers.io() and is handed to a SilentObserver. observeFeedEvents returns a SubscriptionHandle, which it gets from ActivityBinding.bind(...).subscribe. ActivityBinding's Bound.subscribe is changing so it returns the raw Disposable from the RxJava 3 subscribe call rather than wrapping it in SubscriptionHandle. The menu's declared return type therefore no longer matches and has to become Disposable.

I'm doing this by using the library types directly, not by adapting. One alternative would be to keep SubscriptionHandle in the menu and wrap the Disposable that ActivityBinding now returns. That only preserves a layer the binding itself just dropped. For the schedulers, ActivityBinding already imports AndroidSchedulers.mainThread(). Using that and Schedulers.io() in the menu matches the binding. I'm assuming UiSchedulers.mainThread() and IoSchedulers.io() are thin pass-throughs to those same schedulers. That still needs a check. If either adds something, like a test hook or a custom executor, the swap would change threading or testability.

Edge cases are mostly around disposal semantics. Anything that stores the result of observeFeedEvents now holds a Disposable. If it previously called a method that exists on SubscriptionHandle but not on Disposable, it breaks. So every caller of observeFeedEvents needs a look, probably in the activities that show this menu. Lifetime stays tied to the activity, since Bound still disposes in onDestroy through the lifecycle observer. The doFinally blocks that hide loading and add topic and mute options are unaffected, because only the scheduler argument to observeOn differs. The unused imports of the three wrapper classes come out. If nothing else references disposables.SubscriptionHandle, schedulers.UiSchedulers or workers.IoSchedulers, those can probably be deleted elsewhere, but I'd grep first.

For tests, I'd pin down two things. First, a value emitted on the feed-event stream reaches the consumer on the main thread. Second, the returned Disposable is disposed once the activity reaches onDestroy. For the negative-preference submit, a test should confirm the request is subscribed off the main thread and still fires whatever the user selected. Any tests that override the old wrapper schedulers would need to switch to RxJavaPlugins or RxAndroidPlugins hooks.